The reset-password test and the industry-setup test each carry their own copy of the same steps: register a new company at the second registration step and wait for the industry setup screen. The copies differ only in contact type, address and user name, so a change to the registration screen means fixing both. I want one shared way to do this that each test can call.

Right now anAccountRegisteredWithAnEmailGetsItsCodeByEmail builds an Intent for RegisterTwoActivity with phone_email, telephoneemail, targetValue and nationalCode. It fills in the username and the "secret1" password, taps btn_submit and waits for RegisterCompanyIndustryActivity2. J5IndustrySetupTest's registerNewCompany does the same with phone values, then opens the industry activity from the intent it waited for. The only real differences are phoneEmail, the contact string and the user name. So I'll move the sequence into StartTestBase as registerAtStepTwo(phoneEmail, contact, user). Both classes already extend that base, and open, click and waitForStart live there too.

The helper should return the Intent from waitForStart rather than open the industry screen itself. The email test never opens that screen, and J5 needs the Intent to open it. Returning the Intent serves both cases without adding a flag. After the move, the Intent, RegisterTwoActivity and RegisterCompanyIndustryActivity2 imports are no longer used in the reset test. J5 can drop Intent and RegisterTwoActivity but still needs RegisterCompanyIndustryActivity2, and the base class gains those imports. The tests' behaviour shouldn't change, so the existing assertions stay as they are; the check is that both tests still pass unchanged.